In `checkShowUpdateDialog`, the installed app's version code sits in a local named `temp`. That name hides what the value is. The forced-update and reminder comparisons are hard to check at a glance. The local should have a descriptive name, with the behaviour left exactly as it is.

Right now `checkShowUpdateDialog` reads `context.getAppLongVersionCode()` into `temp`. If that is 0L it returns and neither callback runs. Otherwise a `force` entry with `is_force == 1` and a higher `version_code` calls `doOnForce` and returns, so it takes priority over the reminder. A `remind` entry with `reminder == 1` and a higher `version_code` then goes on to the check against `AppVersionInfoMMKV.version_code_remind_showed`. The logic is fine. The trouble is that `temp` says nothing, and each comparison reads as "greater than some scratch value". I'll rename it to `installedVersionCode` and leave the expression, the 0L guard and both strict `>` comparisons untouched. The same kind of clarity rename is going in across other files as well, such as `gc`, `l` and `file1`.

This is purely a local rename, so nothing outside the function depends on it and no callers change. I'm not restructuring anything, such as pulling out a helper for the "newer than installed" check, because that would mix a behaviour-preserving rename with a refactor. Existing tests should still pin down four things. An installed version of 0 triggers no callbacks. Force wins over remind. Equal version codes trigger nothing. A reminder fires only while the stored shown value is below the remote version.